The commons kit and the quick-delivery library are now in the app, but the Application class never hands them the app's callbacks. Their first screens therefore have nothing to call for logging, login, access tokens or address selection. The location screens also have no shared way to refresh the device location through the fused provider. The Application should answer the kit's initialisation request once, with repeat requests doing nothing. It should also offer one device-location fetcher whose result updates the app's stored coordinates, and whose failure ends the location wait the same way a timeout does.

Today ZomatoApp extends Application and implements nothing else. Its onCreate only records the instance and hands the context to the resource helpers. Location comes through the LocationManager-based locationListener, and a locationWaitTask together with locationMode track the wait for a fix. The commons kit expects its host Application to implement CommonsKitInitializer so that its first fragment can ask for setup. Because ZomatoApp does not, SingletonHolder never gets a calvizoCommonsKitCallback and QuickDeliveryLib is never initialised. The new AppCommonsKitCallback and AppQuickDeliveryCallbacks classes exist but nothing wires them in.

I'll implement CommonsKitInitializer and do the wiring in initCommonsKit rather than in onCreate. The class comment states that starting the app does no network or service work, so I don't want to initialise the libraries at startup. Initialisation should wait until a kit screen asks for it. The method returns early when SingletonHolder.isCallbackInitialized() and QuickDeliveryLib.isInitialized are both true. If only one half ran earlier, both halves are set again. That looks harmless, but it probably deserves a check that QuickDeliveryLib.init tolerates a repeat call.

For location I'll add a lateinit deviceLocationFetcher with a private setter, built by initLocationFetcher. The fetcher needs no Activity at construction; requestLocationUpdates takes one later. So I can build it lazily and guard with isInitialized, which keeps a second call from creating a second instance and dropping the cached locations. On success I route the fix through locationListener.onLocationChanged. That way a fused fix is stored exactly as a LocationManager fix would be, and I don't duplicate the storing logic. On failure I mark locationWaitTask inactive and reset locationMode to 0, mirroring what a timeout does. The LocationFetchErrorCallback is left as a no-op because the failure path already goes through onLocationFetchFailed.

Callers of the location screens will have to call initLocationFetcher before touching deviceLocationFetcher, or they hit an uninitialised-property error. Those call sites need a look. Tests should pin down three things. Calling initCommonsKit twice initialises QuickDeliveryLib only once. Calling initLocationFetcher twice keeps the same instance. A received location updates the stored coordinates, and a failed fetch leaves locationWaitTask inactive with locationMode at 0.